ThemeUpdateAction, the zero-argument action that writes a theme value into the AppSettings held in UI state, is built on types and method names whose meaning is unclear. Because of that it cannot be handed to code that expects an ordinary Kotlin `() -> Unit` working on a Compose `MutableState`. It should present itself as a standard no-argument function over a standard mutable state, with its current behaviour unchanged, in line with its sibling actions in the same package.

Right now ThemeUpdateAction extends J5.l_2, implements I5.a_2, holds its state as an m0, and does its work in a method called b() that returns v5.u_2.a. None of these names says what it is. That blocks any caller that needs a Function0 with an invoke() method or a MutableState. Sibling classes in app.board.ui, such as OrderIdAction and BooleanIgnoreLambda, are moving to kotlin.jvm.internal.Lambda plus Function0 or Function1, with invoke() and kotlin.Unit.INSTANCE. This class should follow the same pattern so it stays consistent with them.

I keep the logic exactly as it is. The constructor still calls super(0), which sets arity zero. I only change the declared types: the superclass, the interface, the field and constructor parameter type to MutableState, the local copy in applyThemeChange, and the override name and its Unit value. Rewriting the variant switch is tempting, but I leave it alone. Its comment warns that each value slot must stay paired with its mask, and this change has no reason to touch that.

Whatever builds ThemeUpdateAction probably passes a state object today, so those call sites still need a look to confirm they supply a MutableState. The r0.m0 import may end up unused and can be checked. A test should call invoke() with variant 0 and with another variant. It should confirm that the right AppSettings slot in the state receives the value and that the call returns kotlin.Unit.INSTANCE.